Adding or editing a baby should let the user pick a photo from the gallery, just as the notice editor already does for its picture. Today the code that turns a picked gallery picture into a file path exists only privately inside the notice editor. So the baby screen has no way to reuse it. Both screens should resolve picked pictures the same way.

Right now ActivityInteractionNoticeEditor handles request 10010 in onActivityResult with a private helper, f_picture_path. That helper returns the path directly for a "file" URI. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row, closing the cursor in a finally block. The baby add/edit screen is about to start its own ACTION_PICK with the same 10010 code and needs the identical lookup to get an upload_path for thread_my_center_update_my_baby. Copying the helper into a second activity would leave two versions free to drift apart. I'll move it into utils_picture_tools as a static method that takes a Context, since it only needs getContentResolver, and call it from both places. Once the helper is gone, the editor no longer needs its Cursor and Uri imports, and it needs utils_picture_tools imported instead.

The behaviour should stay exactly the same. A "file" scheme still short-circuits, and an empty cursor still gives null. That null is then handed to BitmapFactory.decodeFile, as it is today. I'm not changing the null-cursor case either: query can return null and the method would still throw. That probably deserves its own look. A test should pin down that picking a content URI with a DATA row sets the path and shows the image in the notice editor. It should also check that a file URI passes its path through unchanged.